NotificationsFragment keeps its view model and list adapter private, so unit tests in the same module cannot inspect or drive them directly. We want tests to be able to reach the view model and the adapter while neither becomes part of the module's public API.

Today NotificationsFragment holds `viewModel`, obtained from Koin through `by viewModel()`, and `adapter`, a NotificationsAdapter whose item events go straight to `viewModel.dispatch`. Both are private, so a test cannot check which view model the fragment resolved, or that adapter events reach it, without reflection. Other screens in the same effort, such as BrisaLioActivity, ContentLibraryFragment and HeadsUpMediaView, are getting the same treatment. There, view models, adapters and render functions move from private to internal, and some helper classes go from public to internal.

I am choosing `internal` over public because it lets test code in the same module see these members but keeps them out of the module's API. I prefer it to a test-only annotation because the rest of the effort already uses `internal`. Nothing about behaviour changes. The Koin-backed `viewModel` is still resolved lazily, and `adapter` is still built at construction with the same lambda. A test should confirm that the exposed adapter forwards item events to the exposed view model's `dispatch`.